DownloadVideoManager and DownloadVideoService download videos, but their main download routine and its local file variable are still named as if they fetch APKs. These names mislead anyone reading or maintaining the code. Rename them so they describe video downloads, without changing behaviour.

In DownloadVideoManager, startDownload stores the URL and calls a private downloadApk. So does restartDownload, which reuses the stored URL. That method sets downloadStatus to DOWNLOADING, builds the target directory under external storage, and creates a File called apkFile. DownloadVideoService has the same pattern. Its startDownload delegates to downloadApk, which builds apkFile under the public Downloads directory in download/video and deletes it if it already exists. The names probably come from an APK updater that was adapted for video, and nothing about an APK applies here anymore.

I'll rename the method to downloadVideo and the variable to videoFile in both classes, and update every call site. A plain rename is enough. Splitting the shared logic into a common helper would change structure and is out of scope. The method is private, so nothing outside these classes should break, though other references to the old name are worth a quick search. No test needs to change. The existing download, pause and restart paths should behave exactly as before.